Screens that fill in label/value rows still call the Java-style `setValueText(...)` method from Kotlin. In the Eidya game confirmation screen and the other fragments that fill these rows, switch to Kotlin property assignment (`valueText = ...`) so the code reads idiomatically and stays consistent across the codebase. What each row shows must not change.

Today this fragment fills the total amount, Eidya name and source account rows by calling `setValueText` on those custom row views. The same pattern shows up in the catch-game confirmation, the local transfer screens, the Riyadh Season card success screen and ticket details. Kotlin already exposes a getter/setter pair as a `valueText` property, so plain assignment is the idiomatic form and should do the same thing. This is a mechanical, call-site-only edit. The values stay exactly the same, including the string concatenation with `StringTable.decode(38286)`, and `messageValue.text` stays a plain TextView assignment.

I'll keep the argument expressions wrapped in parentheses to keep the edit minimal and easy to check across many files. Nullable inputs such as `eidyaName` or the title built from `sourceAccount` will still flow to the setter as before, but I want to confirm the property's declared type accepts them. Every remaining `setValueText` caller in the project needs the same treatment. There is no behaviour to test beyond compiling and checking that the rows still show the same text.